A screen that finds a reservation can currently only send the user forward to the reservation list screen. When that screen was started by another one for a result, it has no way to hand the reservation back. The caller needs a result code, the reservation if there is one, and whether a deep link opened the screen, so it can decide what to show next.

Today this navigator holds the activity and a ReservationResult. Its one method builds an intent naming the reservation list activity by class name, puts the result under IntentExtraKey.RESERVATION_RESULT, and wraps it in a non-finishing NavigationTarget. That covers going forward, but not returning a result. A caller that opened this screen with startActivityForResult gets nothing useful back. Reusing the forward target would push a new list screen instead of answering the caller, so I want a separate path that only calls activity.setResult. Finishing stays with whoever calls it, since some callers may want to do more work first.

I add setters for the reservation, a deep-link flag and a result code, plus a method that builds an empty intent with the reservation under RESERVATION_RESULT and the flag under ExtraKey.FROM_DEEPLINK. I write the shared ExtraKey out in full instead of importing it. It is probably the key readers on the other side already use, but that still needs a look. There are two edge cases. The reservation may be unset, and then the extra is simply null, which the doc comment states. The result code defaults to 0, which equals RESULT_CANCELED, so callers must set it explicitly. The screens that use this still need to call the setters and finish. A Robolectric test should check, through the shadow activity, the result code and both extras: once with a reservation and once without.